The listeners and tasks that show and hide views pass raw integers, 0 and 8, to setVisibility, and they depend on comments to say what each number means. This is hard to read and easy to get wrong. Every visibility call should say plainly whether it shows or hides a view.

In ImageLoadProgressListener the failure and cancel callbacks call activity.adImage.setVisibility(8). The completion callback passes 0 when the bitmap is non-null and 8 when it is null. A comment has to explain that 8 means GONE. The same pattern runs through the other activity listeners and tasks, such as the scroll listener, the location toggles and the vehicle filter. Some of those files also carry comments that decode the numbers. The behaviour is correct, but the meaning lives in comments, and a mistyped 4 or 8 would go unnoticed.

I will use View.GONE and View.VISIBLE in every call. View is already used in this file's callback signatures. In files that lack it, I add the android.view.View import. I also cut the comments that only decoded numbers, and keep the parts that explain intent. Raw Toast durations of 1 become Toast.LENGTH_LONG for the same reason. Nothing changes at runtime, because the constants have the same values. A test should still check that a null bitmap, a failure or a cancel leaves adImage GONE, and that a real bitmap makes it VISIBLE.